On the paper analysis screen, tapping a bar in the per-school bar chart sometimes opens the wrong school's details, and the school names under the bars can be shifted or missing. The chart's taps and labels only line up when each group is 1.0 wide, but the school layout uses wider groups. Both need to map to the correct row for either layout. Separately, when fetching the school list fails, the user gets no feedback; the error message should appear. A failed area-list request should close its popup without touching the UI from a background thread.

Right now onValueSelected takes the tapped x, truncates it with (int) h.getX(), and uses that as an index into chartList. The x-axis value formatter does the same with (int) value. That only works for setData's layout, where each group is 1.0 wide and the bars of group i sit at i + 0.35 and i + 0.65. setDataForSchool uses 1.4-wide groups, with bars at 1.4i + 0.45 and 1.4i + 0.95. Truncating those x values drifts away from i as i grows, so the wrong school is picked and labels end up under the wrong group or blank.

The chart already knows its group width, so I'll divide by barChart.getBarData().getGroupWidth(0.4f, 0f) rather than hard-code 1.0 or 1.4. The 0.4 group space and 0 bar space have to match what both data setters pass, and the two bar layouts above work out that way. I could track which layout is active and branch on it, but asking the data is simpler and stays correct if the widths change. For taps I keep truncation, since a tapped bar falls well inside its group. For the formatter I use Math.round, because axis values at group boundaries like 2.8 for the school layout can come out of the float math slightly below the integer after division and would truncate one too low. The existing bounds and null-name check in the formatter stays as it is. One thing to check: mChart also reports taps here after getBarchart runs, yet the width comes from barChart's data. I should confirm the two charts share a layout at that point. I also still need to look at where the formatter's values actually land.

On the network side, getSchoolPys has an empty onFailure, so a failed request vanishes silently. I'll post a ToastUtil.showToast with e.getMessage() through getActivity().runOnUiThread, and return early if getActivity() is null because the fragment may have been detached. It's worth checking that ToastUtil copes with a null message. The GetUseAreaList failure handler currently calls gradePopupWindows.dismiss() straight from the HTTP callback thread. I'll move that onto the UI thread behind the same null guard. An empty school list keeps its current silent behaviour, and I'm updating the doc comment to match.

A test should pin down that tapping a bar in group i selects chartList's row i for both 1.0-wide and 1.4-wide groups, including later groups where drift showed up. It should check that axis labels at group boundaries resolve to the right school name in both layouts. It should also check that failure callbacks neither crash when the fragment is detached nor touch views off the main thread.